The in-app review request that runs when a video finishes in the player goes through opaque names. The activity field is called networkService and it is invoked through a bare a(...) call. Readers cannot tell that this is a pending Play review request. The call should say what it does, in line with the exit-dialog path on the home screen.

When playback completes, PlayerCompletionListener calls this.activity.networkService.a(...) with a new RemoteConfigHandler for the activity. The handler then launches the review flow if the task succeeded. The field is really the task returned by requesting a review flow, and a(...) registers a completion listener. Neither name says so, and the class doc repeats "networkService".

I am moving PlayerActivity to the named Play Core review types, ReviewManager and Task. Its fields become reviewManager and reviewInfo, so reviewInfo matches what HomeActivity already calls its field. RemoteConfigHandler then implements the tasks OnCompleteListener through onComplete(Task). This listener must therefore call reviewInfo.addOnCompleteListener and not the old a(...), and its doc comment should name reviewInfo.

I keep the behaviour identical and only rename. Renaming alone, without the type change, would leave the call unreadable. A test should check that completing playback registers exactly one RemoteConfigHandler on the activity's reviewInfo task. It should also check that the review flow is launched only when that task is successful.